Response parsers all over the app wrap every JsonParser.fromJson and JsonUtils.fromJson call in an explicit cast to the bean class they just passed in. The theming code in AskDetailSingleFragment also casts findViewById results to View. These casts are redundant noise: they repeat the type, they hide the real parsing logic, and they draw IDE and lint warnings. I want them gone everywhere, with parsing and theming behaving exactly as before.

In AskDetailSingleFragment, the answer-detail parser returns a fromJson result cast to AskAnswerDetailBean. The boolean parser casts its result to BaseCodeMsgBean before checking for code "1", and the theme block casts view.findViewById(...) to View before passing it to applyDrawable. findViewById already returns View, so that cast does nothing. For fromJson, the casts only make sense if the method once returned Object. It is probably typed on the class argument now, so each cast just repeats the target type. I'll confirm the signatures of JsonParser.fromJson and JsonUtils.fromJson before relying on that. Dropping the casts is better than adding a suppression or keeping them "for safety", because a cast that can never fail adds nothing.

The same pattern repeats in AskModel, the AskDetailFragment and CommentsAskDetailFragment parsers, the feedback parsers, FavoriteTableManager, the list fragments and ReportResponseParser, so I'll sweep them all together rather than leave a mix of styles. Null handling must not change. A null from fromJson passed through the cast unchanged, and it passes through unchanged without it, so the existing null checks before getCode() still guard. Tests should check three things: a valid body still yields the bean, an empty or unparsable body still yields null or false, and only code "1" returns true from the boolean parsers.